MainActivity stays registered with EventBus when it is destroyed by any route other than the explicit exit path. The destroyed activity is probably then leaked and can keep receiving events. It should unregister on destruction as well, without failing when the exit path has already unregistered it.

Right now onDestroy only releases TvEngine and calls super. The one EventBus unregister call in this class sits in the exit routine, which also cancels notifications, calls MobclickAgent.onKillProcess and finishes. A comment there even says onDestroy does not unregister. So if the system destroys the activity, or the user leaves without going through that exit routine, the subscription outlives the activity. EventBus probably keeps a reference to it, so it leaks and event handlers can run against a dead activity.

I'll unregister in onDestroy, guarded by isRegistered. The guard matters because the exit routine unregisters and then calls finish(), so onDestroy will often run after the activity is already unregistered. An unconditional second unregister risks a log warning or error, depending on the EventBus version. I'll keep the exit routine's own unregister as it is and just update its comment. A test should destroy the activity both ways and confirm isRegistered is false afterwards, with no error on the double path.